The trade worker is hard to read and easy to break because its names describe the wrong things. The second saved coordinate is called `delay`, the entry method's second argument is called `level` though it identifies a player, and the controller calls it makes read like level setting, movement, clearing and selection when they actually answer a request, decline it, say a message, request a trade, confirm a trade and split a stack. I want names that match what each value and call does, with no change in behaviour, so that the trade flow can be followed and changed safely.

Right now `Worker.start` takes a target and an int named `level`. When `EntryTracker.hasPendingFlag()` holds, it passes that int to `Controller.link().setLevel`; otherwise it calls `stop()` and notifies the target through `LevelConfig.notify`. That branch accepts or turns down an incoming request, and the int identifies the player, so I rename the parameter to `playerId` and the two calls to `respond` and `decline`. The setup code stores `World.snapshot().x` in `savedX` and `World.snapshot().y` in a field called `delay`. Later, when the current position differs from those two values, the worker walks back with `World.goTo(savedX, delay)` and sleeps 500 ms. `delay` is plainly the y coordinate, so it becomes `savedY`.

The other controller calls have the same problem. Every 5000 ms the worker sends `EntryTracker.summary()` through `sendCommand`, which is really a chat message, so I call it `say`. Both trade paths call `moveTo(world.id)` and then check `Checker.isReady()`, cancelling if `Console.inTrade`. That call opens a trade with the given character, so `requestTrade` fits. `clearAll()` comes right before `ownState` is set to `constants[5]` and the loop that waits for `partnerState` to catch up, so it is the confirm step. `select(findSlot.index, intValue)` is followed by `World.findSlotAt(owner.id, intValue)` to locate the new slot of that size, which means it splits a stack, so I call it `splitStack`.

I could add comments instead, or keep the old controller method names as aliases next to new ones. Comments would leave every other caller just as misleading, and aliases would keep two names for the same action. Since the whole project is at hand, renaming at the definition and at every call site is cleaner. The neighbouring renames, such as `findCharacter` to `findSlot` in `EntryTracker.dump`, `width` to `transform` in `SpriteStrip.draw` and `ticker` to `view` in `SpeechBubble`, follow the same approach.

Nothing here should change behaviour: argument order, constants, timeouts and control flow all stay as they are. The risk is in the surrounding code. The controller's methods have to be renamed together with these call sites, probably in the class `Controller.link()` returns. Any other caller of the old names needs a look, and so do possible collisions: if that class already has a `say`, `confirm` or `respond` with a matching signature, the rename would quietly bind to the wrong method. Both trade paths use `requestTrade` and `confirm`, and I need to make sure neither is missed.

For tests, the build must compile with no reference to the old names left. A behavioural test should check three things. With the pending flag set, `start` hands the same player id it received to `respond` and stores the target. Without the flag, it calls `decline` and notifies. Once the position drifts, the worker goes back to exactly the saved x and y. A trade test should check that confirmation still comes before `ownState` is updated, and that splitting passes the slot index and amount unchanged.